The request helpers and callback contracts type their lifecycle parameter as `c_2` from the rxlifecycle2 package. That name is unclear, gives callers no hint of what to pass, and stands apart from the library's public naming. The signatures should use the library's proper lifecycle transformer type, so the API reads clearly and callers can pass the standard transformer.

Right now `getBrandInfo` takes a `c_2 lifecycle` as its first argument and imports `com.trello.rxlifecycle2.c_2`. What `c_2` stands for is unclear. Its parameter is named `lifecycle`, and in other methods `lifecycleTransformer` or `provider`, so the type is meant to be rxlifecycle2's `LifecycleTransformer`. I will use that type in the import and in the signature. I leave the rest alone: the params string is still forwarded as is, and the method string still appears in both the URL and the form map.

A local alias or wrapper type would only add another layer, so I won't use one. The catch is consistency. `ThemeApi`, `NewGoodsRequests`, `CategoryApi`, `GenericApi`, `CheckHasOrderApi`, `OrderExpressApi`, `RecommendProductRequests` and the cart callback interfaces all take `c_2` today, so every one has to switch at the same time. Callers and the implementations of `onAdd` and `onAction` probably need the same edit, and any remaining reference to `c_2` should be checked. The main test is that everything compiles. Beyond that, a request should still be tied to its lifecycle, so it stops when the owning screen is disposed.